In the lecture list, rows whose author has no avatar sometimes show another doctor's photo once the list is scrolled. A row without an avatar should always show only the default logo background. A stale photo there puts the wrong face next to an author.

Today getView reuses a viewHolder. When the author's avatar is null or empty, it only calls setBackgroundResource with R.mipmap.logo_bbh_gy on mDoctorHeadImg. In the other branch, Glide loads the avatar URL into that same ImageView. When a recycled row switches from an author with an avatar to one without, two things can go wrong. The bitmap set earlier as the image drawable stays on top of the background. A Glide request still in flight for the old URL can also finish later and draw the wrong face.

So in the empty branch I call Glide.clear on mDoctorHeadImg to cancel any pending request, then set the image drawable to null, and then set the background as before. I could load the placeholder through Glide instead, but that would change how the fallback looks and adds a load for no reason. Clearing keeps the current look. A test should scroll a list that mixes rows with and without avatars and check that rows without one show only the logo, even when a slow avatar load finishes after recycling. The branch with an avatar probably still needs a look to make sure its earlier background doesn't linger behind the photo.